When Samsung Pay initialisation succeeds but no payment callback has been registered, the success handler crashes with a null dereference. It tries to notify the app that Samsung Pay is available even though there is no callback to notify. Initialisation success should always store the Samsung Pay holder. The app should be notified only when a callback exists. Otherwise nothing should be reported and nothing should fail.

In the `onSamsungPayInitialisationSuccess` branch of `PaymentCallbackHandler.invoke`, the code already guards one step with a null check on `samsungPayWrapperHolder.b`: adding the Samsung Pay name to `UpiSdkState.SINGLETON.paymentNames`. It then stores the holder on `UpiSdkState.SINGLETON.samsungHolder` regardless. After that it calls `isPaymentOptionAvailable(true, SAMSUNGPAY)` on `b` with no check at all. The existing comment even says the callback "must be non-null" there. When it is null, the handler throws a NullPointerException, even though everything before that point went fine.

The fix wraps the notification in the same null check. I could fold both guarded steps into one block placed after the holder assignment. I'm keeping the holder assignment in its current spot between them, though, so the order of side effects stays the same. The comment also needs rewording so it no longer claims the callback must be non-null. The failure branch probably has a similar unguarded call and is worth a look.

A test should run the success path with a null callback and check three things: no exception is thrown, the holder is still stored, and the name is not added. With a non-null callback, the test should check that `isPaymentOptionAvailable(true, SAMSUNGPAY)` is still called.